The profile screen (`MyActivity`) no longer builds. It calls the shared helpers under names that don't match what the rest of the app uses:
- the current-user accessor on `UserManager`
- the method `ActivityNavigator` uses to open screens
- the `ActionSheet` builder and listener methods for extra buttons

Other screens are being moved onto one consistent set of names, and this screen needs the same treatment. Behaviour must stay as it is: the login redirect, the "my/his page" title, follow and unfollow, the photo picker, uploads and member loading should all work as before.

`MyActivity` reads the signed-in user through `UserManager.getInstance().getLoginUser()` everywhere. It uses this for the token on each request (member info, update member, activity list, follow/unfollow, image upload) and for comparing `getMemberNo()` with the profile's `memberInfo` to decide whether this is the user's own page. It opens other screens with `ActivityNavigator.getInstance().navigate(...)`. The image picker builds an `ActionSheet` with `createBuilder`, `setCancelButtonTitle`, `addButtons`, and `setCancelableOnTouchOutside`, and reacts in an `onClick(ActionSheet, int)` override. The screens around it already call these things differently, so these calls are out of line with the helpers the project is settling on.

The related screens show the target shape. `AuthenticationBusinessInfoActivity` moves from `getCurrentUser()` to `getUser()`. `MyInfoActivity` moves from `getMember()` to `getUser()`. `BusinessAuthenticationActivity` moves from `navigateTo` to `startActivity`. All three converge on an `onOtherButtonClick` listener, and the two authentication screens also converge on `createBuilder(...).setOtherButtonTitles(...)` and switch response checks from `getStatus()` to `getCode()`. So the fix here is the same mechanical alignment:
- `getLoginUser()` becomes `getUser()`
- `navigate(...)` becomes `startActivity(...)`, both with and without a `Bundle`
- `addButtons` becomes `setOtherButtonTitles`
- the `onClick` override becomes `onOtherButtonClick`

This file already uses `memberResult.getCode()`, so no status-to-code change is needed. Its `ActivityNavigator` import probably also needs a look, since another screen moves that class from a `navigator` package to a `navigation` one.

I prefer renaming each call site over two alternatives. One is a local helper in this activity that wraps the user lookup. The other is keeping the old name as an alias on `UserManager`. Both would keep a second vocabulary alive, which is exactly what the sibling screens are removing. The call sites are repetitive but simple, and a direct rename keeps every screen reading the same way. Folding the repeated `getUser().getMemberNo().equals(memberInfo.getMemberNo())` check into a method is tempting. I'll leave it out so this stays a pure rename, easy to review next to the other screens.

The one place that needs care is the login guard. It checks the `isLogin` preference, an empty `memberNo`, and a null user. If any of those fail, it shows a toast, sends the user to `LoginActivity`, and finishes every other activity. The null check must use the same accessor as everything below it, or the guard could pass while later `getUser()` calls fail. The title line that follows depends on that guard. The picker keeps its index mapping (0 for gallery, 1 for camera) and the other listener override stays untouched. The new callback name must actually override the interface method, otherwise taps would silently do nothing. The `@Override` annotation makes a compile error catch that.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. Once `UserManager`, `ActivityNavigator` and `ActionSheet` expose only the new names, every stray `getLoginUser`, `navigate` or `addButtons` fails to compile. A project-wide search is worth doing before building.

The first check is that the project compiles. After that, a test or manual pass should cover several cases:
- Opening your own profile shows "我的主页", the settings icon, and the hidden follow text.
- Opening someone else's profile shows "他的主页", and follow/unfollow send the current token.
- With no user, the screen redirects to `LoginActivity` and clears the stack.
- Both picker choices reach gallery and camera respectively.